In the task editor, the "groups" and "inventory items" buttons in the floating action menu only close the menu and do nothing else. A user cannot put a task into custom task groups or attach inventory items to it from the editor. The task's existing items and groups are also not reflected anywhere in the editor. Both buttons should open a selection screen that is pre-filled with what the task already has. Saving should store the chosen groups and items with the task, and a task that is new to a group should still land in it.

Today `tasksGroupsFabClicked` and `inventoryItemsFabClicked` just call `fabMenu.close(true)`. The editor keeps state for increasing and decreasing skills as `MultiSelectionItem` lists and routes picker results through `onActivityResult` by request code. Groups and items have no such state. The only group handling is in `saveTask`: a new task opened with `TASKS_GROUP_ID_TAG` is added to that group through the dao `TaskGroupRepository` after insertion. The task already carries `categories`, whose entries have an `inventoryItem` and a `count`, but the editor never exposes them.

I'll follow the skills pattern and keep two `MultiSelectionItem` lists, one for groups and one for inventory items. Both FAB handlers will launch `MultiSelectionActivity.LAUNCHER.start` with new request codes. Groups use `ItemsType.CUSTOM_TASKS_GROUPS` and items use `ItemsType.INVENTORY_ITEM`. The items picker gets the flag set to true, which probably enables a per-item quantity. When the task loads, I seed the item list from `task.categories`, using the count as the item's value. For groups, I take one emission of the controllers-side `getActiveGroups()` on the main thread. I keep the groups that already contain the task, plus the one named by `TASKS_GROUP_ID_TAG`, so a new task opened for a group shows that group as ticked. The value passed for a group (100) carries no meaning that I can see; it is probably just a placeholder. Two classes are named `TaskGroupRepository`, the dao one and the controllers one, so I import the controllers one under an alias to keep both usable.

Items and groups save differently. Items live on the task, so when the picker returns I rebuild `task.categories` right away. I map each chosen id to a real inventory item from one emission of `InventoryController().observeItems()`, pairing it with the picked `impactValue` in a `CountableInventoryItem`. The existing insert or update then persists them. Groups live on the group side, so they have to be written separately at save time. I'll add a `saveTasksGroups` that loads the active groups once and includes or removes the task in each one according to the selection. It then saves them all through `saveGroups`.

The key edge case is a user who never opens the group picker. Blindly syncing groups on every save could drop the task from groups if the async seed had not finished yet. So I track whether the picker returned a result and only sync groups then. For a new task opened from a group, the existing intent-group path must not fight the picker, so it runs only when no choice was made. Other risks remain. The item mapping is asynchronous, so a save immediately after picking might race it. `mapNotNull` silently drops ids that no longer match an item. Opening the group picker before the seed emission arrives would probably show an empty preselection.

Elsewhere, the `saveTask` KDoc needs a sentence saying that picked groups replace the task's custom groups. The companion needs the two new request-code constants. I should also check that `task.categories` is writable and that the controllers repository really offers `getActiveGroups`, `saveGroups`, `includeTask` and `removeTask` with these shapes.

A Robolectric test should type a title and open the groups picker from the FAB menu. It should tick a group row, feed the OK result back, then do the same for an inventory item and save. Then it should assert that the stored group contains the task and that the stored task carries the item. A small helper can tick a row by its title on the started `MultiSelectionActivity` and return its result to the editor. That keeps the test readable for both pickers.